Several icon-building call sites now construct their path with the kind-6 VariantHolder instead of a separate path builder. They call it the way the path-building API is normally written: horizontalLineToRelative, curveToRelative, reflective curves, chained calls, and short single-letter forms in some helpers. Afterwards they read the finished node list from path.nodes (or f) and pass it to ImageVectorBuilder.addPath. VariantHolder supports none of these today, so those call sites cannot build. It should accept every one of these calls and expose its node list, so the Outlined.ReportProblem, Timer and Lightbulb icons draw as before.

Constructed with kind 6, VariantHolder stores a fresh ArrayList of capacity 32 in value. It already has void helpers that append path nodes to that list: moveTo, lineTo, relativeLineTo, verticalLineTo, relativeHorizontalLineTo, relativeVerticalLineTo, curveTo, relativeCurveTo, relativeMoveTo and close. close appends the shared ru1.c instance. What it lacks is the surface the callers expect. ComposeLambda calls path.horizontalLineToRelative and path.verticalLineToRelative and then reads (ArrayList) path.nodes. TrackerSectionContent calls path.curveToRelative on the object PathBuilderFactory.startAt returns. Neither a nodes field nor those method names exist on this class.

I will add two public fields, nodes and f. In the kind-6 branch of the constructor, both will point at the same ArrayList that value holds. Nodes are appended to value, so whatever a caller reads through nodes or f is the same live list, not a snapshot. I prefer aliasing the list over keeping a second list and copying at the end, because copying would need a "finish" step that none of the callers invoke. For every other kind, nodes and f stay null. That is fine as long as only path callers read them, but it is worth remembering.

The new names will delegate to the existing helpers rather than duplicate the node construction. That way each node type is built in exactly one place: lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveToRelative, quadToRelative and moveToRelative. Each returns this, so chained use works. The existing void methods stay void, so current callers are unaffected. quadToRelative forwards to relativeQuadTo, and I need to confirm that method exists in this class with the argument order I assume.

Reflective curves have no helper yet. I will add reflectiveCurveTo and reflectiveCurveToRelative, which append ReflectiveCurveTo and RelativeReflectiveCurveTo nodes, plus relativeReflectiveCurveTo as an alias so both spellings work. I will also add the short forms some helpers call: x for moveTo, u for lineTo, v, t and I for the relative line variants, j for curveTo, m for curveToRelative, A and B for the reflective curves, and i for close. Single-letter names carry a risk of clashing with methods the class already has or inherits from z72, r60, m32, wg or y03. I need to check every one for a same-signature collision. A different parameter list only gives an overload, but a matching one would either fail to build or silently change behaviour.

While here, the existing helpers refer to node types by names that look to be changing elsewhere. verticalLineTo, relativeHorizontalLineTo, relativeVerticalLineTo, relativeCurveTo, lineTo, relativeLineTo and moveTo should create VerticalTo, RelativeHorizontalTo, PathRelativeVertical, RelativeCurveTo, LineTo, PathRelativeLineTo and PathMoveTo instead. I still need to confirm those classes exist under those names with matching constructors. I also need to confirm that ImageVectorBuilder.addPath accepts a list of them. The other helpers, such as horizontalLineTo, curveTo, relativeMoveTo and close, keep their current node types.

A test should build a kind-6 holder and run a short sequence through both the long and the short names. It should check that nodes and f are the very same instance as value, that the node classes and their order match the calls, and that each chaining method returns the same holder. It should also check that close appends ru1.c. A final check should feed path.nodes to ImageVectorBuilder.addPath and confirm the icon builds, so a regression in the Outlined.ReportProblem path would show up.